The network hub class that tracks socket connections by id exposes its operations under names that the rest of the code does not use. The game-list client and the room manager send through it, check whether a connection is up, and open connections under other method names (for example do__4, do__7 and do__5), so they do not build against it. The hub's method names should match what its callers use, so that these classes compile and talk to the hub directly. Every operation should behave exactly as it does today.

The hub class ef keeps its sockets in a synchronized map keyed by integer id. Today its public operations are called send, isConnected, removeConnection, addListener, getClientSocket, addConnection and connect. Other classes use different names for the same operations. The game-list client oe calls context.for_().do__5(host, 4884) to connect, do__7(connection) to check whether the link is up before its greeting, and do__4(packet) to send. The room manager ze sends through hub.for_().do__4(...). Under the current names none of this resolves. The cause is a naming mismatch, not a fault in the behaviour.

I will rename the methods in place: send becomes do__4, isConnected becomes do__7, removeConnection becomes do__8, addListener becomes if__2, getClientSocket becomes for_, addConnection becomes if__3, and connect becomes do__5. Each body stays as it is. The only internal edits are the two calls to getClientSocket, one inside send and one in the loop that calls for_() on each client socket; both now go through the renamed for_(int). Both classes have a method named for_, which reads oddly. Still, ef.for_(int) returns a gf and the chained .for_() is gf's own no-argument method, so the two do not clash.

I could instead keep the old names and add forwarding methods under the new ones. That would leave two names for each operation on the same class, and the next reader would have to guess which one is meant. A plain rename keeps a single name for each operation. The cost is that every existing caller of the old names has to move over. I still need to search the project for callers of send, connect, isConnected, addListener, addConnection, removeConnection and getClientSocket and update them. That includes anything that calls removeConnection on a closed connection.

The documented behaviour has to survive the rename unchanged. do__4 drops any failure silently, including an unknown id. do__7 returns false for an unknown id. do__8 queues an event only if the id is still in the table, so a second removal queues nothing. if__2 reuses a df already bound to the port. for_ throws a RuntimeException for an unknown id or for an entry that is not a gf. do__5 reuses a gf that matches the host, whatever the port. Tests should check each of these through the new names, and the whole project should compile with oe and ze in place.